We have two paging wrappers, `PageBean` and `PageBean2`. The name `PageBean2` tells a reader nothing about how it differs from `PageBean`. Some KDoc even explains a return type by saying "PageBean2, unlike PageBean", which doesn't help. The second page wrapper needs a name that describes its shape. Every API interface, repository and doc comment that uses it across the modules should use the new name, with no change in behaviour.

Right now this track API returns `Observable<BaseBean<PageBean2<...>>>` from two endpoints. One is the filtered `pageDataTracks` with the `ciSoil`/`ciWater`/`relateDisasterList` query parameters. The other is `pageTrackPoisByUuid`, which pages the points of one track with `uuid`, `current` and `size`. `pageTracks` returns `PageBean`, and the KDoc points out the contrast by naming both classes. The trouble is only the name. As far as I can tell the wrapper exposes its items as `records`, so `RecordsPageBean` says what it is. I want a straight rename of the class, not a merge into `PageBean` or a type alias. Merging would change how the JSON is deserialized and what callers read. An alias would leave the meaningless name in place.

The rename touches many modules. In this file I swap the import, both return types, and the two KDoc sentences that name the class, so the docs stay accurate. The track repository's `fetchTrackPoints` and its paging method change the same way. So do `EventApi`, `LocSignRecordApi`, `EsaTrackApi`, the volunteer, team-appointment and patrol APIs, `BirdSurveyService`, `TourResourceDataSource`, and the other `TrackApi`. Any remaining reference still needs a search, including view models that name the type in code or in comments. Nothing about the endpoints, query parameters or headers changes. The main check is that the project compiles with no leftover `PageBean2`. A deserialization test on a sample page response would confirm that the renamed class still maps the same fields.